Every write to PreferenceStore through putString, putValue, saveValue or remove passes a trailing `new int[0]` that carries nothing. This is noise, and it spreads through every registration screen that records or clears its incomplete-step flags. Callers should be able to write these preferences with just the key and value. The stored keys and values must stay exactly as they are.

In this activity, setup stores "1" under REG_INCOMPLETE_ADDPHOTO and the current epoch time in whole seconds under REG_INCOMPLETE_TIME. The Skip handler later writes "0" to both. Each putString call ends with `new int[0]`, which looks like an empty varargs slot for an optional int argument. I want to drop that argument at every call site. An explicit empty array and no argument at all both leave the method with an empty array, so nothing should change when the int parameter is variadic. That still needs checking in PreferenceStore's signature. If it is not variadic, the signature has to change so the shorter call compiles.

The same cleanup applies across the other callers: RegistrationThirdfrag, EditLocationFrag, Show_Common_Alert_Dialog and Reg_PartnerPreferenceOnboard. That covers putValue, saveValue and remove too. UiHelper.putPref keeps its own `new int[0]` for now because it is a separate helper, and whether it forwards that array deserves a look. A test should confirm that after setup the two keys read "1" and a seconds timestamp, and that after Skip both read "0".